The missing-view failure path in FragmentSliderPagerBinding reports through `kp1.f`, a name that says nothing about its job. Sibling bindings are moving to a readable error reporter. This binding should use the same reporter so missing-view errors are traceable and consistent across bindings.

When a required view lookup fails, the bind path in FragmentSliderPagerBinding turns the numeric id into its resource name and passes "Missing required view with ID: " plus that name to `kp1.f`, then returns null. The message and the null return are fine. The trouble is the callee: `kp1.f` is unclear and says nothing about its purpose. ItemInlineVideoViewBinding is being moved from `a22.j` to `ErrorReporter3.report`, so I'm pointing this binding at `ErrorReporter3` as well, which gives one import and one reporter for both.

The inline-video binding calls `report`, but here I call `ErrorReporter3.fail`. Before settling on that, I need to confirm that `fail` exists and behaves the way `kp1.f` did, probably by throwing or logging, so the `return null` after it keeps the same meaning. I should also check whether other bindings still call `kp1` directly. A test should pin down that a layout missing a required view reaches the reporter with exactly this message, including the resource name.